The schedule-saving path in ScheduleBinding still relies on the project's own future and proto-builder wrappers. The rest of the code is moving to Guava's ListenableFuture and Futures, and to the common protobuf builder with its `message` field and no-argument `newBuilderForType()`. saveSchedule still returns the old FutureResult, takes a MessageBuilder, reads `builder.instance`, and chains work through Futures2.transform. That blocks callers that now expect a ListenableFuture. saveSchedule should fit the shared types with no change in what it logs or saves, so the migration stays consistent across the codebase.

Today saveSchedule takes a MessageBuilder wrapping a ClientLogEvent. When bit 1 of the event's bitField0 is set, it reads the source, falling back to LogSource.DEFAULT_INSTANCE when that is null. It copies the source into a fresh builder through newBuilderForType(5) plus mergeFrom, writes the flavor number into buildFlavor, sets bit 2, and stores the rebuilt LogSource back on the event. Otherwise it sets action to limit - 1, ORs bits 128 and 256 into bitField0, and sets reason to 0. It then builds the event and hands it to Futures2.transform, which chains the background ScheduleWorkTask into SaveScheduleCallback on the Executor held in titleView.

The need is type alignment, not a behaviour bug. Neighbouring code such as ConditionRuleUpdater and the wind-down backup coroutine already speaks ListenableFuture and ProtoBuilder. So saveSchedule should return ListenableFuture, accept ProtoBuilder, and use Futures.transform. Every read of `instance` becomes `message`, and the source copy uses the no-argument newBuilderForType(). The function passed to transform is still SaveScheduleCallback, built with the same arguments, and the executor stays the one in titleView.

The other files collapse the needsCopy/copyMessage/needsCopy = false sequence into a single ensureMutable() call, and I could do the same here. I'm keeping the explicit three-line form for now. ProtoBuilder apparently still exposes needsCopy and copyMessage, so the current shape compiles with only the field rename. Keeping it also keeps this step a pure type swap that is easy to review. I'll still check that ProtoBuilder really carries those members with the same meaning before relying on that.

Edge cases to keep intact: the null source must still fall back to the default instance. The copy must go through mergeFrom so the message read from the event is not modified. The mutation guard must run before each write to builder.message, both before writing clientLogEvent.source and before the action/reason branch. The old newBuilderForType(5) argument goes away, and I should confirm that the no-argument form returns a builder of the same type as the source, so the cast to ProtoBuilder holds. Callers of saveSchedule that expected FutureResult need updating, and probably so do SaveScheduleCallback and KotlinSupport.runInBackground, whose return type must now be something Futures.transform accepts. Those are worth a look in the rest of the project.

A test should pin down what the event looks like after saving. With bit 1 set, the built event's source must carry the flavor number in buildFlavor with bit 2 set, and the original source object must be unchanged. With bit 1 clear, action must be limit - 1, bits 128 and 256 must be set, and reason must be 0. A test should also check that the returned ListenableFuture finishes with SaveScheduleCallback's result once the background task completes, and that the callback runs on the executor held in titleView.